Picking a number from the address book on the Add Contact screen should fill the phone field as though the user had typed it, including the usual error clearing and change notification. Right now the screen has no clean way to put text into a contact field.

`TextContactFragment` keeps its `TextInputEditText` to itself and its subclasses. `PhoneContactFragment` writes to it only inside `bindPersonalInfo`, which also sets `callingCode` and needs a whole `ContactPersonalInfo`. The picker result the activity observes probably carries just a phone number. So I want a small public `setText` on the base fragment that calls `setText` on the edit text. The text then goes through the existing `SimpleTextWatcher`: any shown error is cleared and the parent is told the data changed, exactly like typing. This is better than exposing the view itself or building a fake `ContactPersonalInfo`.

A null argument simply empties the field. Calling it before `onCreateView` would hit an uninitialised lateinit, so the activity must call it only once fragments are set up. While I'm touching the view lookups, I'll switch `findViewById` to `requireViewById` here and in `BirthDateContactFragment`, so a missing id fails at once with a clear message. The min SDK or a compat helper still needs a look for that.

A test should check three things after `setText`: `inputText` returns the new value, an error that was showing is cleared, and the data-changed callback fires.